On the online clinic price setting screen, the price hint popup on the advisory price seek bar can still appear after the user leaves the screen. This happens if they navigate away within a moment of it opening. The popup should only ever show while the screen is in the foreground.

Right now `onResume` posts an anonymous Runnable onto a fresh `Handler` with a 200 ms delay, and that Runnable calls `sbhAdvisoryPrice.showPopup()`. `onPause` hides the popup only if `sbhAdvisoryPrice` is non-null and `isShown()`. If the activity pauses inside that 200 ms window, the popup isn't up yet, so nothing gets hidden. The pending Runnable then fires anyway and shows a popup over a paused or finishing activity. Because the Handler and the Runnable are both anonymous, there is no way to cancel the post.

I'll keep one `Handler` and one Runnable as final fields. `onResume` posts that Runnable, and `onPause` calls `removeCallbacks` on it before the existing hide logic runs. Keeping the Runnable as a single reused instance is the point: `removeCallbacks` matches by reference, so only the same object can be cancelled. A test should pause the activity within 200 ms of resuming and check that the popup never appears. It should also check that a normal resume still shows it.